The Simplified Chinese error table is one string short in its search-engine group. Because messages are looked up by position, search-engine errors after the gap show the wrong text in a Simplified Chinese interface. Its group sizes and order should match the other locales.

ResourceKsCS holds its error strings as one flat array split into seven groups, and ResourceKs picks a message by its position in that array. The class comment gives the first group 10 strings. The Traditional Chinese table gives the same group 11, and it has two "Not Loaded" messages where the Simplified table has fewer. So in the Simplified table, every entry after the missing string answers to the wrong code. This hits the syntax-error messages that follow the "cannot get index" entry, and probably the later groups too.

The fix is to insert the missing "QuickFinder not loaded" message directly after "搜索引擎找不到索引". That is the slot where ResourceKsCT now keeps its second Not Loaded line (position 7). Appending it at the end of the group would fix the count but leave the syntax strings shifted, so that is not enough. I also correct the group count in the comment to 11.

The companion change moves the Traditional Chinese duplicate so that code 6 is the index message there as well. The English table's order probably needs a look to confirm it agrees.

The tests should pin down two things. First, error code 6 in group 0 renders as the index message under "CT". Second, each syntax-error code gives the same text under "CS" as under "EN", because the Simplified table keeps those strings in English.